When the sleep/wake-up settings load from the device with blank open or close times, the labels show 06:00 and 22:00. The time pickers instead open at the current time or at 00:00. Separately, refreshing the switch from device data can trigger an unwanted save if it arrives late. Loading settings should never write anything back, and the pickers should match the labels.

Right now the refresh path copies item.getOpenTime() and item.getCloseTime() straight into mWakeUpTime and mSleepTime. Either can be null or empty. The labels fall back to 06:00 and 22:00, but the pickers parse the raw strings. Null gives the current time and "" gives 00:00, so what the user sees and what they edit disagree. I'll replace blank values with "06:00" and "22:00" using TextUtils.isEmpty, which covers both null and empty. Those are the same defaults the labels show, per the existing comment.

The second problem is setChecked on mSwitchSleepWakeup. The existing comment says that once the 500 ms window has passed, this call reaches the listener and issues a save. So a plain data refresh writes back to the device. I could widen or rework that timing window. Instead I'll detach the listener with setOnCheckedChangeListener(null) around the programmatic setChecked and then reattach mSwitchSleepWakeupListener, so a refresh never saves no matter when it arrives. This assumes the listener is held in that field and is the same one set elsewhere, which needs a check. Tests should pin down two things: blank times give 06:00 and 22:00 in the pickers, and a late refresh issues no save.